Every static `inflate` and `bind` helper in the data binding classes reads `g_2.a` into a `DataBinderMapperImpl` local that is never used. This adds noise and a dependency on an unclear class. The helpers should just delegate, with no change in behavior.

In `DatareportFragmentCollectionRepaymentBinding`, the three-argument `inflate`, the one-argument `inflate` and `bind` each assign `g_2.a` to a `mapper` local. Nothing reads that local. Each helper then forwards to its null-component overload. The comment in the first `inflate` says the read makes sure the data binding setup is loaded. Other comments in sibling files say the value is unused. I drop the read in all three helpers and the `androidx.databinding.g_2` import. The forwarding calls stay exactly as they are. The same pattern sits in many sibling binding classes, so they get the same edit. I could keep a bare field access to preserve any class-loading side effect. But the null-component overloads probably reach the default component and mapper on their own, and I still need to check that.

The `DataBinderMapperImpl` import stays. Other code in the file may still use it, or it may now be unused, and I'll check which. The comment about loading the setup is now stale and should probably go. A test should inflate and bind each class through these helpers on a fresh process, with no earlier touch of `g_2`. It should confirm that a non-null binding comes back and its views are wired.